The general text-formatting helpers currently also hold shop-specific formatting: opening hours, today's opening status, distance to a shop, and shop date parsing. That mixes concerns and makes the shared helper harder to maintain. Shop-related formatting should live in its own dedicated place, and every screen that shows shop information should keep displaying the same text as before.

In the shop detail screen, the weekday and Saturday opening-hours text views are filled from TextFormats.weekdayHoursText and TextFormats.saturdayHoursText, using the activity as context and belreniaShop.openingHours. Other callers also rely on TextFormats for shop concerns. The shop list delegate uses it for openingStatusToday and distanceText, and the bonus points delegate uses it for parseDate. I am moving these into a separate ShopFormatter in app.deeplink and pointing every caller at it. I keep the signatures unchanged, so each call site only needs a new receiver and import, and output should not change.

In this activity, TextFormats stays imported next to ShopFormatter. I still have to check whether anything else in the file uses it before I drop that import. The bonus points delegate keeps TextFormats.formatDate and wraps ShopFormatter.parseDate, so both objects stay in use there. Tests should confirm that the moved functions return the same strings for the same inputs, including null or empty opening hours and a missing distance.